Turning a backend platform value into a `Platform` currently goes through several differently named lookups: `fromCode`, `fromType`, `fromValue`. Vouchers, channel stores, orders and the view models each pick their own, so two screens can disagree about which platform the same value means. Only Lazada and Shopee vouchers that are ongoing with quota left should be sendable, so a wrong lookup would wrongly enable or disable sending. I want every caller resolving the API platform value the same way.

In the voucher bean, `canSending` asks `Platform.fromCode(platform)` which platform the voucher belongs to. For Lazada and Shopee it is true only when `status` is `VoucherStatusEnum.ONGOING` and `remainQuota > 0`. Elsewhere, `ChannelStore` also uses `fromCode`, `OrderViewModel` uses `fromType`, and `ChannelViewModel` uses `fromValue`. All of them decode the same field coming from the API, so having several entry points invites drift. I am moving every caller to a single `Platform.fromApiType`, named after where the value comes from. Probably the older lookups can then go, but I still need to check what else references them.

While I am in `createMessageUpdater`, I am switching the explicit `setShopId`, `setVoucherId` and related calls to property assignment on `LazadaVoucherMessage`. The behaviour stays the same: `voucherType` is still sent as its `code`, and `rewardType` and `status` are still sent as enum names, as the comment requires. The broader cleanup touches `OrderPaths` and `AppConfig`, which lose their `.instance` accessors. It also touches the adapter APIs in `ChannelViewModel` and `bindShopInfo` on orders, so those declarations have to change in step with these callers.

A test should pin down that `canSending` is true for a Lazada or Shopee voucher that is `ONGOING` with quota left. It should be false when `remainQuota` is 0 or the status is anything else, and it should follow the `when` fallback for the other platforms. For the updater, the test should check that each field is copied through, with the code and name encodings kept as they are now.